Two device-popup tests each spell out the same long expression to pick the popup row of the device that is not the default one out of two. The first test picks a device to switch to, and the rename test renames the non-default device. Because the expression is duplicated inline, it is hard to read, and the two copies could drift apart. The tests should state their intent, "the row that is not the default device," in one readable place. Their behaviour must stay exactly as it is.

Today, the switching test in DevicePopupTest and the test that renames a device to "二号车" each compute the index on the spot. They look up MyApplication.getInstance().getDeviceDefaut() in getListDevices() and take 1 if the default sits at position 0, or 0 otherwise. The logic assumes exactly two devices are bound. That holds here, since both tests sign in with DEVICE_QR and DEVICE2_QR, and the first test also asserts a count of 2. In the rename test, the expression sits inside the synchronized block on Host.server(), which makes it even harder to follow. I'll move it into a small private static helper next to popup() and rename(), with a comment saying it returns the popup's row of the device that is not the default one, of two.

A plain helper fits better than a shared field or a setup step. The value depends on the signed-in state of each test, so it has to be read after signedIn has run. Each call therefore evaluates it freshly and in the same place as before. I keep the two-device assumption exactly as it is and don't generalise it. The helper also relies on the popup listing devices in the same order as getListDevices(), and the existing assertion that chosen equals list.getItemAtPosition(pos) already checks that. No new test is needed. The existing tests should pass unchanged, because the computed position is identical. The same kind of tidy-up is happening in AppStartTest, where the lookup of the latest log file gets pulled out in the same way.